The safe move job no longer builds. The two steps it runs after a successful move refer to task classes that are gone from their old package. One is a store step on the main thread, the other deletes the old directory in the background. The move should build again and still finish both steps in the same order, then report it moved.

Today the job imports FileTask and StoreTask from app.tasks. After saving the volume and pointing the blob store at the new root, it passes StoreTask(store, null, 1) to withContext(Dispatchers.Main, …). It then launches FileTask(safeDir, null, 7) on store.scope with Dispatchers.IO. Those hosts now live in app.callbacks as CoroutineTask and SuspendLambdaHost. I import them under the old names so the call sites keep saying what each step does. SuspendLambdaHost is a SuspendLambda that implements Function2. Kotlin still won't accept it where a suspend CoroutineScope receiver lambda is expected, so each argument needs an explicit cast. The withContext one is cast to return Any?, the launch block to return Unit, and I import CoroutineScope for that.

I could wrap each host in a fresh lambda, but that adds another suspend frame around an object that already is one, so a cast is simpler. If either class ever stops implementing Function2, the cast fails at runtime with a ClassCastException rather than at compile time. The order stays the same: saveVolume, setRoot, the main-thread step, then the background delete, then MOVED. Case 1 of SuspendLambdaHost now calls locker.lockAll on SafeStorage, so the main-thread step probably locks everything. A test should check that a move returns MOVED, that this main-thread step runs, and that the old directory is removed on the IO task.